The screen tests need to grow to cover the movie category list and the movie detail screen: listing, searching, tapping a row, playing and downloading. Right now each test class carries its own copies of small steps such as tapping a view, reading a label or laying out a list. New tests would duplicate them again. The shared test base should offer these steps so every screen test uses the same, correct behaviour.

Today SettingActivityTest has a private click that calls performClick and then idles the main looper, which lets ButterKnife's click debounce reset before the next tap. It also reads the title by casting to TextView inline. ImportTest measures and lays out the decor view at 1080 by 1920 by hand so its RecyclerView creates children. The new MovieSubcategoryActivityTest and MovieDetailActivityTest need all of these: repeated clicks, text reads, and tapping a specific list row. Copying them a third and fourth time would be wrong, so I'm moving them into PortalTestBase as public static helpers: click, text and layout. I'm adding tapRow, which lays out the screen, gets the view holder for the adapter position from the RecyclerView and clicks its itemView. It returns the row's text, so a test can check which movie it opened.

A tapped row only has a view holder once the list has been laid out, so tapRow always calls layout first. Otherwise findViewHolderForAdapterPosition could return null. tapRow also assumes the itemView itself is a TextView, which fits the subcategory list, but other lists may need a closer look before they use it. The old private click and the inline layout code go away so callers use the shared versions. The tests should pin down that tapping row 1 returns "Iron Harbor" and starts MovieDetailActivity with stream_id "102" and category_id "1".